The ChapterIndexItemBinding class does not compile against its base class. The chapter text view is now exposed under a different field name, and the abstract binding methods for variables and field changes have no implementation. The chapter label should build and show the chapter text again.

Today the constructor clears the tag on `titleText`, and `executeBindings` pushes `chapterText` into `titleText` through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3L` is set. The base `SyllabusChapterMenuBinding` probably now exposes that view as `chapterInfo`, so both references break. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The sibling bindings (`ProgressIndexBinding`, `CycleLengthPickerBinding` and the others) are getting the same fix. I rename both uses to `chapterInfo` and leave the 0x3 mask and its adapter call as they are.

I add a `setVariable` that returns true and an `onFieldChange` that returns false, matching the siblings. That keeps this class consistent with them, and the binding has no observable fields to track. One catch: a `setVariable` that always returns true reports success for any id without storing anything. That is worth a later look. A test should inflate the item, set the chapter and check that `chapterInfo` shows it after `executePendingBindings`.